The my-team response model is being reshaped. The round team now lives as a lineup on the response's team, not under a data wrapper. The my-team screen still reads the old path, so it no longer matches the model and cannot build its list. The screen should work as before from the new shape: show the header, buttons and field/save items only when a lineup exists, open the point breakdown from that lineup, and lay out the field using the lineup's formation.

In onSuccess the fragment uses response.getData().getRoundTeam() in several places. It is the gate that decides whether the adapter is cleared and refilled. It is the condition inside the point-breakdown callback, which also supplies getPointDetail() to PointDialogFragment. It is the second guard before the field items. And it gives the formation passed to NewFieldItem and SaveItem. The response classes no longer expose that path. The round-level team is now reached through getTeam().getLineup(). Every one of these reads has to move, or the file won't compile.

I'm changing the access path only and leaving the behaviour alone. The lineup is still the signal that a team exists. Without it the adapter stays untouched, as the comment says. The formation and point detail are still read from the same object as before, and the click handlers that open PlayerDetailFragment by player id stay the same. One option is a local helper on the response that hides the path. But the other item classes are being moved to the new model in their own way: some go through getResult().getTeam(), and some read getPlayerPosition() instead of a formation. So I'll keep the fragment's reads direct and plain rather than invent a shared accessor here.

Guarding is an edge case to watch. The first check calls getTeam().getLineup() without a null check on getTeam(), just as the old code called getData() unguarded. The later check does test getTeam() for null first. I'm keeping this change to a rename of the path. Whether getTeam() can actually be null still needs a look. A test should pin two cases. First, a response with a lineup fills the adapter, and the field and save items get the lineup's formation. Second, a response whose team has no lineup leaves the adapter unchanged. It should also check that the point dialog receives the lineup's point detail.